In the repair order feedback list, the charge amount field builds up text watchers. Each time the "charge" option is selected again, or a row view is recycled, another watcher attaches. Typing then fires several watchers, which can write amounts into the wrong item's evaluation. Only one live watcher per field is wanted, tied to the current row.

Today, choosing "charge" in a row unchecks ctvNotCharge and shows llInputCharge. It then calls addTextChangedListener on etInputCharge with a fresh watcher from createChargeTextWatcher(helper). Nothing ever removes earlier watchers. In a BaseQuickAdapter the EditText is reused across positions and across repeated toggles, so stale watchers pile up. A watcher captured for an old holder or position still fires. That probably sends charge_amount updates to the wrong item or sends them several times.

To fix this, I keep a reference to the watcher on the EditText itself. I store it with setTag keyed by R.id.et_input_charge, and before adding a new one I remove whatever sits under that tag. I use a keyed tag, not the plain setTag, so the shared view's untagged slot is not clobbered. I check instanceof so a missing or foreign tag is skipped. The immediate updateEvaluation calls for has_charge and the current text stay as they are. A test should toggle "charge" several times, or rebind a recycled view, then type. It should assert that exactly one charge_amount update fires, for the current adapter position.